The handlers look up their API names through an enum called `FenriRiaEnum`. The name is unclear and says nothing about what the enum holds: the API names of the net-device handlers. We want every handler to get its API name from a clearly named net-device API enum, so the code reads plainly and new contributors can find the lookup.

Right now `SetAlarmRecordEnableApi.getApiName()` returns `FenriRiaEnum.SET_ALARM_RECORD_ENABLE.apiName`. The other handlers do the same with their own entries, such as `GET_AUDIO_CAPS`, `TS_ADD_IF_VLAN`, `START_PREVIEW` and `TS_REBOOT_PORT`. The enum is only a lookup table of API names, and its name doesn't say that. I'm renaming it to `NetDeviceApiEnum`, in line with the existing `BaseNetDeviceHandler`. I'm not adding an alias or a deprecated typealias, because that would leave two names around. Only the type name changes. The entry names stay the same, and their `apiName` values should stay the same too, since callers probably dispatch on those strings.

Every import and reference has to move at once, or the build breaks. That covers this file and all the other handlers. The second `SetAlarmRecordEnableApi` also moves, from `BaseFenriRia` to `BaseNetDeviceApi`, and its comment about the log tag needs updating. Its log tag comes from the enum entry, so it must stay the same string. A good test checks that `getApiName()` returns the same string for a few handlers before and after the rename. A search for any leftover `FenriRia` reference is also worth doing.